The subscribe-time network actions for the package-selection dialog still implement the unclear `rx.b.a_2` interface and call `NetworkUtils.isNetworkConnected`. Elsewhere in the codebase the readable RxJava names are used. These classes need to match so they compile against the same API and are easier to read.

Right now `NetworkReloadAction` implements `rx.b.a_2`, and its `create` factory returns that type. Its `call()` checks connectivity through `NetworkUtils.isNetworkConnected`. When offline it toasts "网络未连接"; otherwise it calls `dialog.host.showLoading()`. Other parts of the project are moving to `rx.functions.Action0`, `compose`, `doOnSubscribe`, `subscribe` and `NetworkUtils.isNetworkAvailable`. This class has to follow, or it will sit apart from its callers and may no longer line up with the utility it calls.

I'll switch the implemented interface and the factory's return type to `rx.functions.Action0` and call `isNetworkAvailable` instead. The behaviour stays the same: same toast text and the same `showLoading` branch. The sibling `ReloadAction` and `NetworkWarningAction` get the identical treatment. Any caller that stores the result of `create` in an `rx.b.a_2` variable probably needs a look. A test should confirm that the offline path only toasts and the online path shows loading.